The fields of `Spline` are named as if they held curve data (`flags`, `weights`, `points`, `tangents`). In fact they hold a snapshot of two touch pointers: pressed state, positions, movement deltas and delta times. Each field should be named for what it holds, so readers stop mistaking this for spline math.

Today `Spline` keeps a public boolean array `flags` and package-private arrays `weights`, `points` and `tangents`, each sized for two entries. `SplineLoader.createSpline` fills them straight from the game's touch state. `flags` gets `pointerDown`, `points` gets `getTouchX` and `getTouchY`, `tangents` gets `touchDeltaX` and `touchDeltaY`, and `weights` gets `touchDeltaTime`. `isPressed` ORs the two flags, and `getPosition` returns the first point. The names suggest curve control points and weights, but nothing here interpolates. That misleads anyone reading the touch handling.

I'm renaming the fields in place to `pressed`, `positions`, `deltas` and `deltaTimes`. I'm leaving the class name, array sizes, visibility and method logic unchanged. Renaming the class too would ripple much further, so I'm keeping this step to field names only.

`pressed` is public, so every caller outside the package needs updating. The other fields are package-private, so their uses are limited to the package. `SplineLoader` has to change along with this, and I still need to search for any other references.

A test should build one through `createSpline` and check that each renamed array mirrors the matching game values for both pointers. It should also check that `isPressed` is true when either pointer is down.